CityPresenter still uses the old presenter-base and callback conventions. It fetches its model through the older model lookup and implements the old success/failure callback methods. It no longer lines up with the reworked base presenter and ResultCallback contract, so the city list load breaks. It should compile and behave as before under the new API.

Right now the constructor gets its model from getModel(context, CityModel.class). The anonymous ResultCallback<RpcCities> passed to model.getCityList overrides success(RpcCities) and failure(IOException). The shared base and callback types are being reworked elsewhere. Model creation probably goes through createModel, and the callback methods become handleResult and handleFailure, matching how other presenters now call callback.handleResult. I keep the change mechanical. I switch to createModel and cast the result to ICityModel, since the new factory probably no longer returns the concrete type. I rename the two overrides. The bodies stay untouched, including the isActivityFinishing guard, the cached-version argument and the error handling.

I still need to confirm that createModel exists on BasePresenter with that signature and that the cast to ICityModel is sound. I also need to find any other ResultCallback implementers still using the old names. A test should check that a reply fills the city list, that a failure takes the failure path, and that neither callback touches views once the activity is finishing.